The voice-failure toasts in CcpHelper and the incoming-call PendingIntent setup pass raw numbers (a 0 duration for Toast.makeText, and 134217728 OR'd with FLAG_MUTABLE) where Android has named constants. This is hard to read and easy to get wrong on review. The code should use the standard named constants so intent is obvious, while behaviour stays exactly the same.

The error handler shows a toast for reason code 230007, returns silently for 170017 and 170016, and otherwise toasts the reason's message. Both toast calls pass 0 as the duration, which equals Toast.LENGTH_SHORT. In the device setup, the PendingIntent for incoming calls is built with the flags 134217728 | PendingIntent.FLAG_MUTABLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So each literal maps exactly onto a named constant, and swapping them changes nothing at runtime.

I keep FLAG_MUTABLE. The intent goes to device.setIncomingIntent, and the SDK probably fills in extras when a call arrives, so it needs to be mutable. FLAG_UPDATE_CURRENT keeps the existing extras-replacement behaviour. I'm not switching to LENGTH_LONG or changing the reason-code branches, since this is a readability fix, not a behaviour change. Other raw flag or duration literals elsewhere in the project may deserve the same treatment, but I'd check those separately. A test would only need to confirm that the PendingIntent flags still equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE and that the toasts still use short duration. A compile plus a quick manual check is enough.